In the configuration screen, setting a device's center number or SOS alert number only updates the in-memory fields and saves nothing. When the center number dialog is opened later, it reads the device's stored row and shows the old numbers. The numbers a user sets should be kept for that device so the dialog shows what was last entered.

The method that handles each command type, per its own comment, updates only the in-memory fields and persists nothing. For SPEED and VIBRATION that is fine, but the center number dialog reads the center and alert numbers from the device's DeviceNumbersRealm row. So after a CENTER or SOS command the row is stale. I'll write to Realm only for those two types. Inside one transaction I look up the row by deviceId. If it exists, I set the center or alert number from the number just entered. If there is no row yet, I create a full one from the current in-memory fields: centerNum, alertNum1, overSpeedAlert, vibrationAlert and overSpeedValue. I probably need to check that those fields already hold the new number at that point. Then insertOrUpdate. DeviceNumbersRealm needs setters for centerNumber and alertNumber, which it lacks today.

I'll use try-with-resources around getDefaultInstance so the Realm is closed. Afterwards I refresh particularTrackerData from RealmManager so the screen's cached copy matches the stored row. I'll also rewrite the method comment to say that alert and center numbers are now stored. A test should set a center number, reopen the dialog, and see the new value. It should also cover a device with no existing row.